When the check-account dialog gets an activity result, it hands it to the social login service it last used. If that service does not revert to a lifecycle-aware object, the handler crashes with a class cast error. Such results should be ignored instead, with no crash.

Right now `onActivityForResult` in `CheckAccountFragment` casts whatever `ServiceFinderProxy.revertService(socialLoginService)` returns straight to `ISocialLifecycle`. After the cast it only checks for null. So a null return is already handled. But if the service reverts to some other type, for example a social login service that never needs activity results, the cast throws `ClassCastException` before the null check runs. The fix I want is to keep the result as a plain `Object` and test `instanceof ISocialLifecycle`. That one test covers both null and the wrong type, so I cast only after it passes.

I'm not wrapping the call in a try/catch. That would hide real errors inside `onActivityResult` itself. `QuickLoginFragment`, `WithdrawCancelFragment` and `BindSocialFrag` use the same cast, so they get the same fix, and `WithdrawCancelFragment`'s comment should say "no ISocialLifecycle" instead of "null". A test should give a non-lifecycle service and check that nothing throws, then give a lifecycle service and check that it still receives the request code, result code and data.